The device-id class in the auth package is named `DeviceManager2`, which is an unclear name. No other device manager sits beside it, so the "2" suggests a second variant that does not exist. It should be renamed to plain `DeviceManager`. Every caller, including the patch-condition setup in `Q1Mender`, must keep building and keep sending the same uuid.

`Q1Mender` imports `com.q1.sdk.auth.DeviceManager2`. The first time it adds patch conditions, it builds a new instance and passes `getDeviceId()` as the "uuid" condition. The class is being renamed to `DeviceManager` in the same package. Its constructor still creates a `DeviceServiceImpl`, so the value returned should not change. If this file keeps the old name it will stop compiling. I only need to update the import and the constructor call here.

I could add a leftover `DeviceManager2` alias, but that would keep the confusing name alive, so a clean rename is better. `SdkManager` constructs it the same way. The doc comment on `DeviceIdProvider` and the `DeviceManager.this` references inside the class change along with it. I should search the project for any other `DeviceManager2` reference, including reflection or ProGuard keep rules, and check that no second `DeviceManager` exists in another package that could be confused with this one. A test should confirm the project builds and that the "uuid" condition still carries the same device id as before.